The memo trainer screen does not build. Its pane is private to its own file, so the trainer composable in another file cannot call it. The pane still passes old argument names to the shared widgets (`Label`, `RetroButton`, `PuzzleView`, `Penguin`, and the text fields), which now take different names. It also calls focus and execution-delay handlers that do not exist.

I want the pane to compile and to be reachable from the trainer. Focusing a memo field should make that piece type active. Choosing an execution delay should update the screen and persist as the `bld.execPause` preference.

Right now `memoTrainerPane` is declared `private fun PaneScope.memoTrainerPane(...)`. `MemoTrainer` lives in a different file and is being rewritten to call `memoTrainerPane` inside `Panes { }`, passing its raw state holders: `phaseState`, `executeLeftState`, `activeState`, `memoMsState`, `memoStartState`, `resultsState`, `scrambleState`, `nowState`, `pauseState` and `roundState`. A private extension is invisible from there, so I'll make it `internal`. That matches `MemoTrainer` and `targetsPane`, which are also becoming `internal`. I don't see a reason to make it public, because nothing outside the module needs it.

The body of the pane is written against widget signatures that have since been renamed. `Label` takes `color` rather than `ink`. `RetroButton` takes `description` rather than `noun`. The cube view takes `description` and `highlight` rather than `narration` and `stuckSticker`. `Penguin` takes `reducedMotion` rather than `reduced`. The memo and recall fields take `description` rather than `narration`. The targets pane is moving the same way, with `contentDescription` becoming `description` and `pressed` becoming `selected`, so these are the new shared names and not local quirks. I'll rename every call site in this file and leave the values unchanged. The accessibility strings are the same text: "previous target", "next target", and the "${type} memo" / "${type} recall" descriptions. Only the parameter label moves.

The pane also calls `memoFocusChanged(type, active, it)` from `onFocusChanged`, and that function doesn't exist anywhere. I'll add it as a private top-level helper in this file, taking the `PieceType`, the `MutableState<PieceType>` and a `FocusState`, so I need to import `FocusState`. It sets `active.value = type` only when `isFocused` is true. When a field loses focus, the active type stays as it was. I want that, because focus passes briefly through nothing when tabbing between the two fields or pressing the ← / → buttons, and the highlighted heading shouldn't flicker back. The same reasoning says the helper should not reset the active type to a default on blur.

The execution-delay tabs need a setter, probably wired through the `Tabs` selection callback. I'll add `memoSetPause(m, pause, secs)`. It writes `pause.intValue` and then `m.repo.setPref("bld.execPause", "$secs")`. Storing the value as a plain decimal string matches how `MemoTrainer` reads it: `m.repo.pref("bld.execPause")?.toIntOrNull() ?: 0`. Zero is a legitimate value meaning no delay, and it survives that round trip. The tab values are 0, 10, 20 and 40 seconds. I'll keep both helpers as private top-level functions rather than lambdas inside the composable, since the pane already takes its mutable state as explicit holders. That keeps the state flow visible in the signature and the helpers easy to test without composition.

Beyond this file, `MemoTrainer` has to hand over the state objects themselves rather than delegated values, and that rewrite is already under way. A second `MemoTrainer(m, bld)` still needs a look: its helpers such as `idx` are being hoisted to top level, and the pane calls `idx(type)`. I should check that only one `idx`, `step` and `check` resolve at the pane's call sites, and that `check`'s results parameter type, now a `List<TypeResult>?` holder, lines up.

Tests should pin down three things. `memoFocusChanged` sets the active type on focus and leaves it untouched on blur. `memoSetPause` updates both the in-memory state and the stored preference. A stored value of "0" and a missing preference both come back as no pause. A compile-level check that `MemoTrainer` can call `memoTrainerPane` is the real guard against regression here.